Two behaviours of the game booster need to work and stay working.

First, when a user long-presses a game tile on the booster's game grid, that tile should show its removal checkbox already ticked. This is how users mark a game for removal.

Second, a user may add a game whose package no longer has a launcher activity. When they tap it, the boost screen should still run to the end. It should then hand back to the booster's game list without trying to open anything outside the app.

Both flows are easy to break without anyone noticing, so each one needs test coverage alongside the existing booster tests.

The booster test class already has a test for the daily refresh of the app list. It drives the whole setup inline: launch the host, tap through the start button and the drawer entry, wait, tap "Racer", then confirm with ll_view_clean. Both new scenarios need that same starting point, a booster screen with Racer already added. So I'll move those steps into a private helper, addRacer, and have all three tests call it. That stops the drawer navigation from being copied three times and drifting apart.

For the long-press test, I want a real touch sequence rather than calling performLongClick on the cell. How the grid detects a long press still needs a look: it may go through an item long-click listener or its own touch handling. Dispatching events through the activity exercises whichever path a finger would hit.

To do that, I take the first child of grid_view and read its window location. I send an ACTION_DOWN a few pixels inside the cell, then wait ViewConfiguration.getLongPressTimeout() plus 200 ms, then send an ACTION_UP with the same down time and coordinates. After settling, I look up the grid's first child again, because the adapter may have rebuilt its views. The assertion is that the cb_delete checkbox on that child is both shown and checked. Checking only one of the two would let through a bug where the box appears unticked, or is ticked but hidden.

For the missing-launcher case, I install Racer and then remove its com.example.racer.MainActivity component through the shadow package manager. This probably leaves the app with no launch intent for the package. Then I add Racer, tap it, and assert that the boost screen, BoostSelectGameActivity, opens. The boost runs on a timer, so I poll in 100 ms steps with a 20-second ceiling rather than a single fixed wait. The test then asserts that the current activity is AccelerateGameActivity again and that host.outside is empty. I'm reading host.outside as the record of intents that left the app, so an empty list pins down that nothing was launched for a game that cannot start. Whether the boost screen currently handles a null launch intent this way needs a look on the production side; if it doesn't, that code has to change too.

The related changes in the memory tests, such as insertAddGame now being asserted to return true, point to neighbouring fixes landing together. This file only needs the new imports: SystemClock, MotionEvent, View, ViewConfiguration, CheckBox and BoostSelectGameActivity.